The device insert adapter won't compile. Its classId 0 branch, which binds device thing readings, refers to the device thing DAO and reading types, and those aren't in the build. The project needs to compile so the monitor activity feed inserts keep working.

Today `DeviceInsertAdapter.d` switches on classId. Branch 0 casts the value to `DTDeviceThingReadingEntity` and binds its columns, ending with a creation type converted through `converters.creationTypeToString`. The else branch binds `MonitorActivityFeedEntity`. The types that branch 0 depends on aren't available in this build, and as far as I can tell no DAO in the build constructs the adapter with classId 0. So the branch is dead, and it is also what breaks compilation. Removing the types is not an option. Neither is faking them.

I'll put branch 0 in a block comment with an "issue 5 note", the same way I'm handling the other merged callables and adapters that stay in the build. That keeps the code ready to restore once the DAO returns. I'll also add a wildcard import of `converters` so converter references resolve. The else branch then handles every classId, so a stray 0 would fail on the `MonitorActivityFeedEntity` cast, and I should check that no caller passes 0. A test should insert a feed entity and check the bound columns.